The follow-list screen calls one-letter methods such as `a(false)` and `i(false)` on its refresh layout. Nobody reading it can tell what they do. Sibling screens have the same problem. The calls should use the layout's descriptive API so the paging and refresh behaviour is readable and safe to maintain, with no change in behaviour.

In `CommunityMeFollowActivity` the response handler has two paging branches that make one-letter calls on `refreshMenFollow`. On the first page it replaces the adapter data, finishes the refresh and then calls `a(false)`. In the empty-list branch it shows "还没有关注的人" and calls `i(false)`. The names give no hint of intent. From the context I read `a` as resetting the no-more-data state after a fresh load, and `i` as turning off auto load-more when there is nothing to page. I still need to confirm both against the refresh library. I am replacing them with `setNoMoreData(false)` and `setEnableAutoLoadMore(false)` rather than adding comments, because the named methods document themselves and the calls stay the same.

The same pattern appears elsewhere. The fans activity, the food search, the community fragments and `BasePostListFragment` also use `a(...)`, and some use `G(true)`, which I read as `setEnableRefresh(true)`. These should be converted together so the codebase stays consistent. A test should check the following:
- after a page-1 load, the no-more-data flag is cleared;
- an empty first page shows the message and leaves auto load-more disabled;
- later pages still finish load-more as before.